The choice-set component imports the Flexbox layout, its layout params and ViewCompat under local aliases (FlexLayout, FlexItemParams, AccessibilityHelper). Readers and search tools then see names that appear nowhere in the library docs, and the class KDoc even mentions the made-up FlexLayout type. I want the code to use the libraries' real type names everywhere, including in comments, so it reads like the rest of the codebase and is easy to cross-reference. The component must behave exactly as it does now.

Right now FlexiSingleChoiceSet extends FlexboxLayout through the alias FlexLayout. It builds each option's params with FlexItemParams, which is FlexboxLayout.LayoutParams, and it attaches ButtonAccessibilityDelegate through AccessibilityHelper, which is really ViewCompat. The class comment and the comment on basis and grow defaults use the aliases too, so the docs describe types that don't exist. Each alias is a pure rename, so swapping in the real names leaves behaviour untouched. I'll drop the `as` clauses, import FlexboxLayout, FlexboxLayout.LayoutParams and ViewCompat directly, and update the superclass, call sites and comments to match.

The one risk is the bare name LayoutParams. Inside a FlexboxLayout subclass it could be confused with the inherited nested type or with ViewGroup.LayoutParams. The explicit import of FlexboxLayout.LayoutParams should make the unqualified name resolve to the flexbox one. The inner argument is already written out as ViewGroup.LayoutParams with WRAP_CONTENT, so it stays unambiguous. That matters because flexBasisPercent and flexGrow are set on params, and they only exist on the flexbox type. If resolution went wrong, it would fail at compile time rather than silently.

The same cleanup applies elsewhere. ButtonFieldView drops its FullWidthLayoutParams alias and writes LinearLayoutCompat.LayoutParams in full, and other files probably get the same treatment. No runtime behaviour changes, so no new test is needed. Existing tests should still confirm that the buttons are inflated with their tag and text, get the accessibility delegate, and pick up flexBasisPercent and flexGrow only when the layout type supplies them. A clean compile is the main check.